The share list screen opens the share detail view with a bare number to say which list the user came from. This is hard to read and can drift out of sync with what the detail screen expects. Both screens should use one shared, named meaning for "came from the shared-with-me list."

In ShareToMeFragmentImpl the item click handler checks that position is below mShareList.size(). It then builds an Intent for ShareDetailActivity, puts UIConstant.INTENT_KEY_SHARE_DETAIL_FROM as the literal 1, attaches the share item as a Parcelable, and starts the activity. That 1 is a magic number. Its meaning depends on however ShareDetailActivity reads that extra, and nothing at the call site says so. If the detail screen renumbers its sources, this caller silently sends the wrong origin.

I want the value to come from the receiver, so I'll reference ShareDetailActivity.FROM_SHARE_TO_ME. I'm not adding another entry to UIConstant because the activity that interprets the extra should own the values it accepts. That constant has to exist in ShareDetailActivity and equal 1, so behaviour stays the same. It is probably an int, since the extra is read as one. The detail activity's own comparisons should probably switch to the constant too, and other callers passing numbers still need a look. A test should check that tapping an item starts ShareDetailActivity with the from-extra equal to FROM_SHARE_TO_ME and with the share info attached.